The full-screen image gallery screen is hard to maintain. It reads and writes each image's data through single-letter methods whose meaning is unclear, and the write-backs for "liked" and "like count" are overloads that differ only by argument type. It also pulls the share-content type and the image view pager from local packages, although both now live in shared modules. The gallery should use readable image accessors and the shared share-content and view-pager classes, so it builds against the common code and its like, description, price and save logic is easy to follow.

The activity currently fills the screen from the current image with e() for the like count, f() for the liked flag, and c() and d() for the two text lines. The save action loads b() as a bitmap through Glide. The like toggle stores the new state with two overloads, a(boolean) and a(int), and then puts the image back into the list with images.set(currentIndex, current), so onBackPressed returns the change. Nothing in those names says which field is which, and an int-versus-boolean overload is an easy place to write to the wrong field without the compiler noticing.

I am giving Image plain named fields: url, thumbnailUrl, description, price, likeCount and liked. Lombok's @Data generates the getters and setters, so the activity can call getLikeCount, isLiked, getDescription, getPrice, getUrl, setLiked and setLikeCount. The second text line is the price, which the old d() hid. I am not keeping thin wrappers with the old short names, because that would only move the confusion elsewhere. Image stays both Parcelable and Serializable because the list goes through intent extras. writeToParcel and the Parcel constructor must use the same field order, with liked stored as a byte.

I am also pointing the ShareContent import at the shared social model package and ImageViewPager at the shared base view package. The album/adapter screen and the new ImageGallery builder use the same ShareContent. Any other users of the old packages or accessors still need a look. Tests should cover three things: a parcel round trip keeps all six fields, including liked; toggling like updates both liked and likeCount in the list the screen returns; and a zero count still shows the like label.